Picking a photo from the gallery on the upgrade-user screen can crash the app. This happens when the media query gives back no cursor, an empty cursor, or no file-path column, which some sources do. In those cases the screen should ignore the result and carry on instead of crashing.

In onActivityResult, the picked image's Uri goes to managedQuery with the MediaStore.Images.Media.DATA projection. The code then calls getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and reads getString. A null cursor gives a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. Providers that are not MediaStore-backed probably hit one of these paths.

I guard with a null check and use getColumnIndex, which returns -1 rather than throwing. When the index is negative or moveToFirst returns false, I hand off to super.onActivityResult and return early, so nothing below runs with an unset photoPath. I could fall back to reading the stream through ContentResolver instead, but that is a larger change. Tests should cover a null cursor, a cursor without the column, and an empty cursor, each returning without a crash, while a normal gallery pick still sets photoPath.